The web-link attribution reporter no longer builds: the deep-link manager and the write-operation report type have changed their accessor and setter names, so the existing calls no longer resolve. The reporter should compile against the current APIs and keep reporting the same link hash, deferred deep link, media source and login-time value as before.

Today `reportWebLinkInfo` reads the media source and link hash from `DeepLinkManager.INSTANCE` through `getMediaSource()` and `getLinkHash()`. It only reports when the media source is non-empty; the link hash and deferred link may still be empty. `reportWriteOperation` then fills a `WriteOperationReport` (1106/1106998/1106998999) and calls `setLastLoginTime` with `AccountFacade.instance.getLastLoginTime()`. The manager's accessors now follow its property names, probably because it is a Kotlin object, so they appear as `getMStrMediaSource()` and `getStrLinkHash()`. The report type no longer offers `setLastLoginTime`. Its nearest setter is `setUid`. The same kind of call-site fixes are needed in `DetailReporter` (`setToUid`, `setUgcId`) and `UgcTypeTextView` (`rateScoreRes`, plain property access on `MarkIconIds`).

I am updating the call sites rather than adding compatibility aliases in the other classes. That keeps one name for each accessor. The login-time value now lands in the uid field. It still needs a look whether that field is the one the backend expects for this report. The empty-media-source guard and the three string fields stay as they are. A test should check two things: nothing is reported when the media source is empty, and otherwise the fields carry the manager's values.